While a backpack is open, clicking an empty slot in either the backpack or the player's own inventory throws an error instead of doing nothing. The click handler should ignore empty slots. It should still block putting a backpack inside another backpack, and ordinary items should still go in as before.

Right now the InventoryClick handler runs whenever the open top inventory is a backpack. It takes the clicked stack, checks only that it isn't null, and then calls getItemMeta().getPersistentDataContainer().has(...) with the "backpack" key. An empty slot isn't always null, though. It can hold an AIR stack, and air has no meta, so getItemMeta() probably comes back null and the chained call throws. The fix is to add a hasItemMeta() check before reading the container. A stack without meta can't carry the tag anyway, so skipping it is correct. I'd rather do this than special-case Material.AIR, because it also covers any other stack that has no meta.

Once this is in, clicking a backpack still cancels the event and sends the "How are you going to put a backpack in a backpack?" message. Clicking a plain emerald stays allowed. The test should fire an InventoryClickEvent on an AIR stack while a second backpack is open. It should assert that the event is not cancelled and that nothing throws. The existing backpack and emerald assertions should stay next to it.